The XML helper in the engine package has fallen out of step with the rest of the app. Newer code calls it by names it does not offer, such as getAttribute, getChild, append, setAttribute and parse. It also passes text children to getText, which today assumes an element. It still imports ClassFactory from its old package. Worse, saving an XML document deletes the file right after writing it, so saved data is lost. When encryption is on, the key it writes with does not match the one the loader reads with. Saved files should survive and load back.

Right now the helper exposes getAttrOr, getAttr, getChildAt, setChildAt, setAttr and parseXml. Callers written against the other vocabulary (getAttribute with and without a default, getAttributeDefault, getAttributeOrDefault, getChild, append, setAttribute, parse) have nothing to bind to. ClassFactory is imported from com.calvolia.factory, but the code around it now uses com.calvolia.plugin. So the first need is simply that the file compiles against the rest of the project. I'm adding thin delegating methods rather than renaming the existing ones. Each rule stays written once, and old call sites keep working. That matches how the shared string utilities already keep several names over one implementation.

getText casts its argument straight to the element type. Code that walks children and hands each one to getText will fail on a plain string child. I'm widening the guard so a null or a String comes straight back as itself: null stays null, and a text child is its own text. The documentation gains one sentence saying so. Element handling, the concatenation in document order, is untouched.

The save path has two real defects. After writing, it calls FileUtil.deleteFile on the file unconditionally; the comment says this runs whether or not encode is set. Every save therefore destroys what it just wrote. What it should do at that point is release the file, so I'm switching it to FileUtil.closeFile. This step still runs in both branches. The encode branch gets its key from a config value, but the loader that decrypts (openXmlDocument in the file helper) builds its key from the current app's appKey through AppManager.buildCipherKey. Files written one way could never be read the other way. I'm making the writer use the same source as the reader and leaving the cipher call itself as it is. I should check whether anything else still reads that config key and whether the current app can be null when a save runs. If it can, the new line will throw inside the try and only print a stack trace.

append takes a type code, 2 for element and 4 for text, and forwards to setChildAt. The comment says it adds at the end; I should confirm setChildAt really appends when given no index, which it probably does.

Tests should check four things. getText on a String returns that string, and on null returns null. The attribute aliases return the same values as getAttrOr and getAttr, defaults included. A saved document still exists on disk afterwards. And a document saved with encode on loads back through the decrypting loader with identical content.